The FPWM module constructors name their simulator and preference-manager parameters `la` and `lpfm`. These names are cryptic and differ from what the code elsewhere is expected to use. The constructors of the Result and PWM modules should use clear, consistent names, `main` and `pm`, so the code is easier to read and maintain. Behaviour must not change.

Right now `FPWM_Module_Result` takes `(FPWMSim la, PrefManager lpfm)`. It passes both to `super` and then reads `lpfm` to compute `outputTrigger`. That value is the sequence length, minus the PWM row count and `MEMORY_FETCH_DELAY`, plus the base-2 log of the column count rounded with `Math.round`, plus one. `FPWM_Module_PWM` has the same parameter names and reads `pwm`, `pwmCols` and `pwmRows` from `lpfm`. The names say nothing about what the objects are, so I am renaming them to `main` and `pm` in both constructors.

This is a pure rename, so each use of `lpfm` in the constructor body has to become `pm`. If I miss one, it will not compile. I keep the arithmetic and the order of calls exactly as they are. Other module subclasses probably use the same old names and still need a look for consistency. The only test worth running is that the existing simulation results do not change, for example that `outputTrigger` still comes out to 100 minus `MEMORY_FETCH_DELAY` for the example in the comment.